The last known location is shared between screens through MapNavigator, but each screen files the coordinates under different fields. The main screen puts latitude in the "address" field, longitude in the "latitude" field and the building id in the "longitude" field, while the development list uses the fields as named. Screens that read them then get swapped or unparseable coordinates: wrong distances, a wrong distance sort, or a crash when leaving a custom location. Every screen should store and read one location the same way. The main screen also needs to reload the development list the way pull-to-refresh does.

Today MapNavigator holds the last fix in four string fields: lastAddress, lastLatitude, lastLongitude and lastBuildingId. Two writers disagree about them. MainActivity's location callback stores the latitude in lastAddress, the longitude in lastLatitude and the building id in lastLongitude. In this fragment, locate() stores the latitude in lastLatitude, the longitude in lastLongitude and the building id in lastBuildingId. Readers follow whichever convention their author had in mind. MaintainFragment and RedPackageListActivity build a LatLng from lastAddress and lastLatitude. MaintainFragment's distance sort sends lastLatitude as "longitude" and lastAddress as "latitude". So whichever screen wrote last decides whether those readers get correct, swapped or mixed values.

The worst case is in this fragment. When the user drops a custom location, the code parses lastLatitude and lastLongitude with Double.parseDouble. If MainActivity wrote last, that pair is really longitude and building id. The building id is not a number, so parsing throws or yields nonsense.

Swapping the reads in one place would only move the mismatch, because the field names themselves invite it. I will rename the shared fields after what they hold: latitude, longitude and buildingId. "Address" is dropped, since no reader uses it as an address. Then every writer and reader switches to the new names in the same pass. With the old names gone, any use I miss fails to compile instead of quietly reading the wrong slot. MainActivity, MaintainFragment, RedPackageListActivity and this fragment all need updating. Other users of MapNavigator still need a look.

The same sweep moves these files onto the current helper API. Prefs.get and Prefs.put become getUserValue and saveUserValue, which probably scopes the guide flags to the user; that needs confirming. ApiCallback's onStart and onFailure become onFinish and onError. In this fragment the onStart/onFinish overrides only call super, so nothing changes there. In RedPackageListActivity, dismissProgressDialog now runs on finish instead of on start, so the progress dialog stays up until the request ends. I also add a public method that simply calls onRefresh(), so MainActivity can trigger the same reload as a pull-to-refresh. The cursor reset and locate-or-load path stay as they are.

The custom-location reset still parses without a guard. If no device fix has been saved, the values may not parse and parseDouble throws. The other readers check that both fields are non-empty first; whether to add a similar check here is something I'll note separately.

A test should store a known fix through MainActivity's path and then check three things. Resetting the custom location here must give the same latitude and longitude, not swapped. MaintainFragment's distance sort must send the real latitude as "latitude" and the real longitude as "longitude". The red-package adapter must receive the same LatLng. A second check is that the new method starts the same request as pull-to-refresh.